When a drag of points ends in a drop, the row highlighted while hovering can stay highlighted, and the fragment keeps a reference to it. Every drop, including one outside any row or onto a folder with a null id, should clear that highlight and forget the row.

In the drop branch of PointsDragListener's else path, the code looks up the child under the drop coordinates with findChildViewUnder. A drop outside any row, or onto a folder whose id is null, does nothing except report the event handled. Nothing in this branch touches fragment.customView, which probably holds the row highlighted during hovering. As a result, that row's binding.container can stay selected after the drop, and the stale view reference lingers. Before the hovered-row lookup, I take fragment.customView. If it is non-null, I get its view holder from the RecyclerView, cast it to PointViewHolder and call setSelected(false) on binding.container. After that I set customView to null unconditionally.

The highlighted view may already be detached or recycled, so getChildViewHolder could throw, or the holder may not be a PointViewHolder. I wrap the cleanup in a catch-all so the drop itself still proceeds. Doing the cleanup up front, rather than inside each outcome, covers the early-return paths where no points move. I also reword the comment to say such a drop "moves no points", since it now clears the highlight. A test should check that after any drop the previously highlighted row is unselected and customView is null, including drops outside any row.